NPCs and players each carry a secondary animation controller that can play alongside or instead of the primary one, but the two sides use differently named controller types and differently named flags for the same rule: when set, the secondary animation only plays if no primary animation is active. Readers have to work out by hand that these are one concept, and any fix to the rule risks landing on only one side. Both actor kinds should use a single shared controller type and one flag name, with the selection rule unchanged.

Wherever an NPC builds a model, it picks which animation controller to apply. The primary `animController` is chosen if it has a sequence and passes a `hasDelayPending` check. In some methods that check is negated and in others it is not. I am not touching that check. The secondary controller is then chosen if it has a sequence and either its `yieldsToPrimary` flag is false or no primary was chosen. The player code applies the same rule to its own secondary controller, typed `SecondaryAnimController`, with the flag called `sequenceQueued`. The NPC side types it `SecondaryAnimationController`. So there are two names for the controller and two names for the flag, and the logic is the same.

There is already a `ConditionalAnimationController`, a subclass of `AnimationController`. It carries a public boolean `requiresCondition` and an owner reference. Its meaning matches both flags exactly: the secondary animation only runs when its condition holds, which is that no primary is active. That makes it the obvious common type. I will retype the `secondaryAnim` locals in every NPC model-building path to `ConditionalAnimationController`, and read `requiresCondition` in place of `yieldsToPrimary`. The player's ring-model paths and its frame-compatibility check get the same treatment for `sequenceQueued`. For the `secondaryAnimController` field to be assignable to the new local type, its declaration and construction in the NPC class have to use the shared type. That is probably in the constructor or the field list, and I still need to confirm it. The same goes for the player's `secondaryAnim` field.

The owner of the shared controller is currently typed `AnimatedEntity`. Both NPCs and players extend `Actor`, so I will narrow the owner and the constructor parameter to `Actor`. That way both can pass `this` and the controller can reach actor state if it needs to. I should check whether anything else constructs this controller with a non-`Actor` owner. If something does, the narrowing would break it.

I considered keeping two subclasses and adding a shared interface, or leaving the names and only adding comments. Neither removes the duplication. The selection expression appears many times across both files, and having it read identically is the point. A single concrete type with a single flag is the simplest result. The old `SecondaryAnimationController` and `SecondaryAnimController` classes should then have no users. I will look for any remaining references, including anything that sets the flag, before deleting them.

Behaviour must not change. The truth table is the same: secondary is used when it has a sequence and the flag is false, or when it has a sequence and primary is null. Otherwise the code falls back to the primary or to null. On the player side, the block that drops a queued secondary animation, when the current sequence lacks its frame, must still clear the flag after calling `playSequenceOnce(-1, …)`. It will now clear `requiresCondition`. Whatever code previously set `yieldsToPrimary` or `sequenceQueued` must set `requiresCondition` instead. A missed setter would leave the flag false and change which animation wins.

For tests, I would cover four cases for an NPC and for a player: secondary with the flag set while a primary is active yields the primary; the same with no primary yields the secondary; the flag clear yields the secondary; and a secondary with no sequence yields the primary. For the player, a queued secondary whose frame the current sequence lacks should end up with the flag cleared.